The shared static helpers in the common module are spread over several holder classes: the cached screen width used by the banner and the exchange-class grid, and the price formatter used by booking and financial screens. Callers should reach all of them through one consolidated class in the cart package, with each screen showing exactly what it shows today.

Right now BannerHolder checks AppConstants.loadState. When it is 0, it reads the display width from the WindowManager and stores it there once. ExchangeClassGridAdapter then reads that field to size its images as (width − 48dp) / 4. Price text comes from Constants.priceFormat in BookingDetailsActivity and from PriceFormatUtils.priceFormat in FinancialDetailAdapter. The same shared state lives in several homes. FinancialDetailAdapter also imports a DateUtils2 from the utils package, so there is a second class by that name. I am moving both fields onto com.dalletro.common.cart.DateUtils2. Its name is unclear for a screen width and a price formatter, but that class is where these references now go.

The change here is only to references. The zero check, the single write on first banner load and the grid arithmetic stay as they are. The comments must follow the new field location, because the adapter's note about depending on BannerHolder is still true. The old holders probably still have other users, and I need to check whether they can go. A test should confirm that loadState is set from the display width on first bind and not overwritten afterwards, and that formatted prices match the old output.